The back/navigation callbacks on the withdrawal form and the "become a teacher" form use inconsistent action classes. The "become a teacher" top bar wires its navigation through a view-model action instead of a navigation one. Navigation callbacks should all go through one consistently named navigation action, so screens behave the same and the code is easier to follow. The terms prompt on the teacher form should also drop the product name.

In WithdrawalFormContent, the navigate callback is remembered through the composer. A new NavigatorAction(13, appNavigator) is built only when i(appNavigator) reports a change or N() returns the empty sentinel N.o_2.a. Otherwise the stored object is reused, then cast to b2.a_2. The "become a teacher" screen passes ViewModelAction(15, nav) to TopBar for the same kind of job. So navigation callbacks are spread across differently named classes. I want one navigation action type, NavigationAction, used everywhere.

Here I only swap the type in the remembering block and its comment. The tag 13, the navigator argument and the remember logic all stay as they are. The teacher form switches to NavigationAction(12, nav). Its terms sentence loses "sur Brisanex". Other users of NavigatorAction or ViewModelAction probably need the same update, and I still need to check that. A test should pin that each tag triggers the intended navigation. It should also check that the callback is rebuilt only when the navigator changes.